MarshalList implements the raw List and ObjectSequence interfaces, so every caller that reads from it gets plain Object back. Code has to cast at every get, remove or loop. MarshalList should be usable as a typed list, so that callers can declare an element type and read elements without casting. The shared frozen empty list should also be reachable under the names other code expects, EMPTY, DEFAULT and EMPTY_LIST, alongside EMPTY_LIST2. Existing references must keep working and must still see the same frozen instance.

Today MarshalList extends DiffableObject and implements the raw List. get(int) and remove(int) return Object, and iterator(), listIterator() and listIterator(int) return raw iterators backed by ListCursor. The elements sit in an internal array, which also serves as the TransferObject sequence used for freezing, diffing and serialization. I want a type parameter E on the class and List<E> as the implemented interface. Then get and remove can return E, and the iterator methods can return Iterator<E> and ListIterator<E>.

Generifying the class itself is better than adding a typed wrapper or leaving the casts in callers, because the list logic stays in one place. Erasure means the storage and the wire format don't change. The reads become unchecked casts, (E) elements[index], so a mismatched element would only surface at the caller's assignment, not inside the list. That is acceptable since the list already requires non-null TransferObject elements.

ListCursor is returned where an Iterator<E> is expected, and I still need to check whether it is raw and only produces an unchecked warning there. Methods I'm not touching, such as set, add and subList, still need a look for whether they should take or return E as well. For the empty-list names, I'll add EMPTY, DEFAULT and EMPTY_LIST as aliases that all point at EMPTY_LIST2, rather than renaming it, because code like StudyValues still refers to EMPTY_LIST2. The aliases are initialized right after EMPTY_LIST2 and before the static block freezes it, so they are the same frozen instance. The static fields stay raw-typed, which probably means unchecked assignments for typed callers.

A test should check that get and remove return the stored element through a typed reference, and that remove still shifts the remaining elements. It should also check that EMPTY, DEFAULT and EMPTY_LIST are identical to EMPTY_LIST2 and frozen, and that iterating a typed list yields its elements in order.